The network checks in TSyncUtils record sync history statuses as bare numbers: 8217, 8218 and 8216. Nobody can tell from these values which condition is meant (Wi‑Fi, no network, roaming). The code should use the sync engine's named return codes so its meaning is clear and stays consistent with the engine's definitions.

In TSyncUtils, each failed network precondition does the same thing. When a_bSaveResult is set, it calls TVoxSyncHistory.updateDefaultStatus with a literal code and then returns false. The three literals are 8217 in the first branch, 8218 in the no-network branch and 8216 in the roaming branch. Other engine classes are replacing their magic numbers with CLIENTENUM.RetCode constants, so I'll import com.dalvato.sync.engine.CLIENTENUM and use NETWORK_WIFI, NETWORK_UNAVAILABLE and NETWORK_ROAMING here. Defining local constants would duplicate the engine's own table and could drift from it.

The key risk is getting the mapping wrong. I need to confirm in CLIENTENUM.RetCode that NETWORK_WIFI is 8217, NETWORK_UNAVAILABLE is 8218 and NETWORK_ROAMING is 8216. History entries already stored as these integers must keep the same meaning. The constants should be compile-time ints so that updateDefaultStatus's signature stays as it is. The control flow and return values don't change. A test should check that each failing branch writes exactly the old numeric value when a_bSaveResult is true and writes nothing when it is false.